Starting a local (Basic) enhance when a run was begun from the ad path puts the loading dialog up over the ad progress view. When the run finishes, the loading dialog can stay on screen over the result. Separately, pressing close on the enhance loading dialog leaves it showing under the "are you sure?" prompt. The close button should take the dialog away. Choosing to wait should bring it back, and confirming should end the run cleanly. The test for a user without credits should cover this whole journey, not stop at the upgrade offer.

Right now the code that starts a de-noise or enhance run always calls showLoadingDialog(deNoise), then shows the enhance tip and starts the work after the usual delay. That is fine when the loading dialog is the only progress UI. A run started from the ad dialog's watch-ad text is different: the ad progress view is already visible and acts as the loading UI. Calling showLoadingDialog then puts two progress UIs up at once. hideLoading probably expects only one of them, so it takes the ad view down and leaves the dialog over the finished result.

The cleanest fix is at the point where the dialog is shown. I will skip showLoadingDialog when useAdProgressView() is true and adProgressView.progressVisible is set. I prefer this to teaching hideLoading to close both UIs. If hideLoading closed both, the dialog would still flash up for the length of the run. The rule "only one loading UI at a time" is also easier to keep if it is enforced where the UI is first shown. I still need to check whether anything else reads the dialog's state during an ad-view run, such as progress updates.

The second problem is in EnhanceLoadingDialog. Its close button only calls callback.onClose(), and the class comment says so. The callback then asks for confirmation, so the confirm dialog opens on top of a loading dialog that is still showing. I want the close button to call dismiss() first and then notify the callback, and I will update the class comment to match. The activity side then has to re-show the loading dialog when the user picks "wait" in finishConfirmDialog. When they confirm, it has to end the run, show the cancelled toast and hide topLoading. I need to confirm that the activity handlers really do this and do not assume the dialog is still up.

There are edge cases. If the run finishes while the confirm prompt is open, the loading dialog must not come back over the result; I should check how "wait" behaves in that state. Confirming must leave neither the loading dialog nor topLoading visible. A run started normally, with no ad view, must still get its loading dialog as before.

The existing test stops once the upgrade offer launches the purchase screen. I am widening it to two pictures of different sizes and colours. On the first picture it still checks the upgrade screen with the "NoCreditAskToBuyDialog" source. Then, for both pictures, it uses watch-ad with no ad to fill. It checks that ad_times reaches 1 after three taps, and that Start with the ad dialog's watch-ad text runs the enhance to a result. It checks that ad_times returns to 0 and that no loading dialog is left showing. Finally, saving leads to ShareActivity. The reminder dialog only appears on the first Start, so a small helper will tap Start and get past the reminder if it appears. The helper then returns whichever dialog comes up. It also waits briefly first, because the screen ignores taps that come too quickly.

For the close flow, the first picture opens Customize and accepts the tip dialog if one appears. It then turns on de-noise and starts a run while holding the task's lock, so the stage pauses partway as it would on a slow phone. While the run is held, the test taps close twice. The first time it picks "wait" and checks the dialog is back. The second time it confirms and checks the cancelled toast, that the loading dialog is hidden and that topLoading is not visible. It then releases the lock so the held stage can end as cancelled. Each picture saves to its own media URI.